The race tests press keys by raw numbers such as 48, 52, 54, 55 and 35. A reader has to know that these are the ASCII codes for the keypad digits and the pound key to see what a test does. This matters most in the cheat sequences, where 55 followed by 35 means "7 then #". I want the tests to name the phone keys they press, so each test reads as the key sequence a player would type. Behaviour must not change.

RaceTest drives the game through Phone.press and Phone.hold, and through canvas.keyReleased, passing bare ints. The challenge helper presses 48, which is the zero key. The map test pans with 54 twice, which is the six key. The steering test holds and releases 52, the four key. The win test enters the cheat 55, 35, which is seven then pound. All of these are the ASCII key codes that MIDP already publishes on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants hold exactly these values, so switching to them changes only how the code reads.

I use Canvas.KEY_NUM0, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_POUND directly and import javax.microedition.lcdui.Canvas. One alternative is to add more named constants to Phone next to UP, DOWN and the rest. That would mean inventing a second vocabulary for values the platform already names. The arrow and soft keys are different, because their negative codes are Nokia-specific. Those constants in Phone get their values from FullCanvas instead of literal negatives. The digit keys are standard, so Canvas is the natural source. The same change goes into GarageTest, DownloadTest and TitleMenuTest, which press 55/42, 55/35, 56 and 50 for menus and cheats. That way no test file keeps a raw key number.

No new test is needed. The existing tests are the check: each one must still pass unchanged, since the key values are identical. The one thing to be careful about is the 48 assigned to carScreenX in challenge. That is a screen coordinate, not a key, and it must stay a literal. Only the press call in that helper changes.